Robolectric app tests that play a looping MediaPlayer run out of heap. The stock MediaPlayer shadow keeps piling up pending loop messages, so a long test exhausts memory. Tests with looping audio should run in bounded memory, with each playback event scheduled at most once.

In the test harness the Device class already supplies a custom shadow for the surface, and AppTest registers only Device.Surface in its @Config. MediaPlayer falls back to Robolectric's ShadowMediaPlayer. By its behaviour, that shadow posts a looping player's next-loop event twice on every loop, and it probably does so from more than one code path. Each loop therefore doubles the queued messages, and a test that runs for a while ends with an out-of-memory failure.

I don't want to change when events fire. I only want to stop duplicates. So I'll subclass ShadowMediaPlayer as Device.Player and override postEventDelayed. Before delegating to super, it clears any pending message with what 1 and the same event object from getHandler(). That value 1 needs checking against the code the superclass uses to post events. The override keeps at most one pending message per event and leaves the superclass's timing alone. AppTest's @Config must also list Device.Player. A test should loop a player over many cycles and check that the handler's queue stays bounded.